When screenshots are shared, the app chooser can list the same app more than once. Each per-app share intent should be tied to the app it was built for, so every app shows up only once in the chooser and the user picks without confusion.

ShareShot builds one targeted share intent per resolved app. Each one carries the screenshot files through EXTRA_STREAM. The first becomes the chooser's main intent, and the rest go into EXTRA_INITIAL_INTENTS. None of these intents names a package, so each stays a generic send intent. The chooser then probably resolves it against every matching app. That would explain the duplicate rows: an app appears once as its own initial intent and again through the generic resolution. The direct fix is to set the package from info.activityInfo.packageName on each intent as it is built. Filtering duplicates by hand afterwards would be the other route, but it would be harder to keep right.

The test already checks the stream URIs and that there is one other intent. It should also pin the package of each intent. The main share intent should carry com.example.gallery, and the single initial intent should carry com.example.photos. That shows the mapping to apps is one-to-one and in order.